GameCube games can't be launched into the built-in Dolphin emulator screen the way 3DS games reach Citra and Dreamcast games reach Flycast. Picking a GameCube ROM should open the Dolphin emulation activity with the selected game path, at least on 64-bit devices where Dolphin is supported. This matters because users expect every supported system in the library to launch directly. The launch-routing test should also cover this case.

In launchGame today, a 3DS game routes to the Citra screen when BaseApplication.citraSupported allows it. Dreamcast goes to Flycast, and MAME-style games go to MAME4Adroid with the core library path. There is no route for a "gamecube" system to DEmulationActivity. I want the launcher to send GameCube games there when Dolphin is supported. Dolphin needs a 64-bit ABI, so the decision should depend on a dolphinSupported flag on BaseApplication and on the cached 64-bit check in AbiUtils. Both need to be overridable so the test can force them. The activity expects its games as a string array extra named "SelectedGames", not as intent data. The path must be the plain file path with the file:// scheme removed, just as the MAME case passes "/sdcard/roms/pacman.zip".

For the test, I'll extend the existing multi-system launch test rather than write a new one, since it already sets up the host and settings. Before launching the GameCube game I must pop the previous started activity. Otherwise started() could return the MAME intent. The test should assert the component class name and that "SelectedGames" holds exactly the single path. Because it sets dolphinSupported and cached64Bit, the @After hook has to reset both to null. That keeps the forced values from leaking into other tests, the same way citraSupported and the prefs cache are already reset.